The distance-goal picker in the welcome flow builds its wheel options from 1.0 to 30.0 in half-unit steps. It depends on an unclearly named internal helper from a Google measurement library to find the range's last value. The picker should compute that endpoint through a clearly named, appropriate utility and produce exactly the same options in both metric and imperial modes.

In GoalsDistanceItemSelectedListener, both branches (i == 0 for kilometres, otherwise miles converted with 0.6213712F) call z4_2.k(10, 300, 5) to get the end of a stepped range. The loop then walks value from 10 by 5 and adds value / 10.0F, or that divided by the mile factor, to options. The helper comes from com.google.android.gms.internal.measurement, which is an internal package of an unrelated library. Its name says nothing about what it does. I read it as computing the last element of the progression 10..300 step 5, which is 300, and I will still confirm that before swapping it. Kotlin's ProgressionUtilKt.getProgressionLastElement has that meaning under a readable name and comes from the runtime the file already uses via kotlin.Lazy. Writing the literal 300 would also work, but the loop's shape expects a computed end, so I keep the call. I replace the import and leave p_2 and the rest untouched.

The edge cases stay simple because 300 - 10 is a multiple of 5. A test should check that both branches still produce options running 1.0 to 30.0 in steps of 0.5 (59 entries), with the same mile-converted strings as before. Other files that call the same internal helper probably need the same treatment and are worth checking.